In the chat room view model, the parameters of the two `updateTextMessage` overloads are misleadingly named. One calls it `eventId` and the other `sessionId`, yet both take a message's id. Rename them so the signatures say what callers must pass, avoiding mix-ups when updating message text.

Both `updateTextMessage` overloads in `ChatRoomViewModel` take a Long that identifies a message. The list-based overload searches `items` for the first `UserMessage` whose `id` equals its `eventId` parameter. So the value is clearly a message id, not an event id. The other overload, which currently only emits `ScrollState.ItemContentChanged`, names its parameter `sessionId`. That is worse, because a session id is a different kind of id, and it invites a caller to pass the wrong one. Neither name matches what the code compares against.

I'll rename both to `messageId` and leave the logic alone. The lookup, the early `return false` when nothing matches, and the emitted scroll state all stay as they are. Since this is Kotlin, any call sites that use named arguments (`eventId =` or `sessionId =`) probably need updating too, so I'll check them. Positional callers are unaffected. There is no behaviour change to test, beyond compiling and confirming the existing text-update tests still pass.